The adapters that build price labels each have a private helper called getString that turns a sales-type code into a unit suffix such as 元/斤 or 元/盒. The name says nothing about what the helper does, and it reads like Android's resource lookup. Rename the helper in these adapters so its purpose is clear and it matches the naming in the other adapters. Behaviour must not change.

In HomeLvAdapter, the private getString(int) starts with "元/斤" and switches on the code. Its doc comment says code 6 and any unknown code give 元/盒, and that the mapping matches JieSuanAdapter.getUnitPrice. ShopallGoodsAdapter and SearchGoodsAdapter each have their own private getString with a ternary chain that maps 0–5 to 元/斤, 元/个, 元/袋, 元/瓶, 元/箱, 元/条 and everything else to 元/盒. The SearchGoodsAdapter comment already says it must keep the same order as getUnitPrice in ShopCartAdapter. So the code itself names this concept getUnitPrice. Calling it getString is misleading, especially in adapters where a reader expects a Context or Resources lookup by id. I'll give it the name the comments already use.

I could pull the mapping into one shared utility. But the three copies are written differently (a switch here, ternaries elsewhere), and merging them is a larger change I haven't checked for matching mappings across the three copies. A pure rename keeps the risk near zero. Every call site in each file must change along with the method. In HomeLvAdapter that means the log line and both price setText calls. The Integer.parseInt on getSalesType() stays where it is, so a value that isn't a number still throws the same way. A test should check that codes 0–5, 6 and some other values give the same suffix strings as before, with 6 and the unknown codes giving 元/盒.